The search results list in the reader still calls its fragment, activity and resource ids through short, unclear names (single letters and things like R1 and P1) that no longer match the rest of the reader, which now uses the standard AndroidX fragment calls and descriptive names. The search adapter should use the same readable names, so that tapping a result still selects it and opens it in the reader. It should keep working with the renamed fragment, view model and activity members, and be easy to follow.

Right now the adapter builds each row with an inflater taken from fragment.R1() and finds the title and excerpt through ViewIds.F and ViewIds.l1. It picks LayoutIds.f for view type 1, the footer, and LayoutIds.p otherwise. On click it calls fragment.getViewModel().select(position), casts fragment.P1() to VisualReaderActivity and calls goToLocator. The surrounding reader code is being moved to conventional names. BaseReaderFragment's model becomes viewModel, its lifecycle overrides become onCreate, onViewCreated and the like, and several VisualReaderActivity methods are renamed. So these calls have to follow, or the adapter stops matching its collaborators.

I am switching to requireContext() and requireActivity() rather than the nullable context or activity. The click handler already casts the activity unconditionally and cannot do anything useful while the fragment is detached. I still need to check that R1 and P1 behaved the same way, so that nothing that used to fail quietly starts to throw. The view model is read as a property now, which probably means SearchFragment picks up the viewModel from BaseReaderFragment. I need to confirm that. The resource ids become viewF, viewl1, layoutf and layoutp, and those names have to exist in the generated id holders.

Behaviour should stay the same. The row is still inflated with a null parent and given MATCH_PARENT/WRAP_CONTENT params. The handler still reads results at click time. A test should check three things: a click on a row calls select with that position, the activity receives the result at that position from the list current at click time, and view type 1 inflates the footer layout.